MQ sends do not honour the code page configured on the descriptor. When the descriptor asks for code page 850, the message is encoded as US-ASCII, so accented characters such as the "ü" in "Zürich" are lost. On the one-way (fire-and-forget) path, the payload is always sent as UTF-8, whatever character set the descriptor declares. Receiving systems that decode by the declared code page then see corrupted text. Every MQ send, one-way or request/response, should go out in the descriptor's character set.

In `send`, the code first picks bytes for `toSend` according to `localDescriptor.getMessageCharacterSet()`: 1047 maps to IBM1047, 819 to ISO-8859-1, and 850 to US-ASCII. That last mapping is wrong. IBM850 is a Latin-1-style DOS code page that can hold accented letters, and US-ASCII cannot, so any non-ASCII character is replaced during encoding. Further down, the branch that needs no reply ("just send and return a sucess") throws that choice away and re-encodes with `getBytes("UTF-8")` before calling `currentSender.sendBytes`.

I want one encoding decision, not a second one on the one-way branch. The fix is to map 850 to the "IBM850" charset and to drop the UTF-8 re-encode, so the one-way path sends the `toSend` already computed. That keeps one-way and request/response consistent. A likely risk is that some consumer of one-way queues depends on UTF-8, but the descriptor's declared set is the contract, so following it is correct. I still need to check that the JVM provides IBM850, since it comes from the extended charsets.

Two tests should pin this down. First, a round trip through MQ at 850 with "Zürich" in the payload, which must come back unchanged. Second, a one-way send at 1200, read straight from the broker with a JMS consumer on the queue. It should be decoded with the existing `TransportExample.decode` helper and match the original XML. Under the old code this test probably fails, because the bytes on the queue are UTF-8.